The card screen tests take shortcuts that hide real behaviour. The add-card test assumes the payment gateway always sends the browser to one fixed OK address, rather than following where the gateway's answer actually points. The pay-off-debt test only sets a round debt directly. It never checks that a charge the blocked card could not pay is added to what the user owes, or that the thanks message states the amount settled. The tests should follow the gateway's real return address and confirm that the announced debt includes such charges and matches the settled amount.

Right now the add-card test posts the card form to the gateway's card page. It asserts that the resulting page contains an element with id "ok". It then hands the WebView client a hand-built address, the app server plus "/pasarela/ok?Ds_Order=1". That checks the client reacts to an address I typed, not to the one the gateway produced. If the gateway's redirect target changes, or carries a different order reference, the test still passes while the app would not return to the card menu.

I want the test to read the return address out of the gateway's answer. The page carries a "url=" redirect, so I match "url=([^\"]+)" against the page and assert that it is found, with the page as the failure message so a mismatch is readable. Then I pass the captured group to shouldOverrideUrlLoading. This drops the "ok" marker check, because the redirect itself is what matters. The server address then only appears in the post call, so the local variable can go. One edge to keep in mind: if the redirect URL in the markup contains escaped characters such as an ampersand entity, the raw group may differ from what a browser would load. That still needs a look against the gateway page.

The debt test calls setCardDebt with 12 and expects "12 €" in the dialog title. Real debt also grows when a charge ends while the card is blocked, and the amount can have cents. To cover that, I take the user's token and start a recharge on equipment 21 with a plate through the ws helper. Then I set the 12 € debt, advance the server clock by an hour and end the recharge. Setting the debt after the start but before the end is deliberate, because the charge has to end on a blocked card. That matches the new charging test, where such a charge ends pending without cost or energy. I drive it through the web service rather than injecting a larger debt directly, because the point is that an unpaid charge really lands in the debt.

With that, the title should announce "17 €". After confirming, the thanks dialog's text should read "Se ha saldado la deuda de 17.00 €", so the amount settled is the amount announced. How the title formats a non-round debt, and that the thanks text shows two decimals, both depend on app and server code I still need to check. The test name gets longer to say it settles the announced amount. The java.util.regex imports for Matcher and Pattern come in.

The tests should pin down three things. The WebView follows the gateway's own return address and lands on FragMenuTarjeta with the card active. A blocked card's unpaid charge is added to the debt shown. The thanks message reports exactly that total.